The scale-parameters screen still sits on the app's old base activity and older helper packages, while the other tool screens are moving onto the shared plugin library's base activity. That leaves it on a separate toolkit, with its own names for finding views, showing toasts and dialogs, loading ads, checking ad-free status and running work on the UI thread. Move it onto the shared base and the current presenter, view, image-loader and file-item APIs. Users should see no difference: same validation messages, preset saving, history spinner, interstitial and delayed ads, and task creation.

Today PCScaleParamsActivity extends BaseActivity and implements ScaleView. It holds a ScalePresenter-typed field, and setup runs from onActivityCreate. That method keeps the screen on and reads SRC_FILE_PATHS_JSON. If the extra is empty it shows an error and returns before initViews. Otherwise it builds the file list, creates TaskHistoryPresenter, binds views, loads history and may show an interstitial. Throughout, it uses the old base helpers: findView, toast, alert, showError, runOnUi, loadBannerAd and loadNativeAd.

The sibling screens (PCIdPhotoCompressActivity, PCMainActivity, PCAboutUsActivity) are moving to BasePluginActivity from the plugins library. The old base classes and packages are going away, so this screen has to follow or it stops compiling. The goal is a one-to-one mapping of every call onto the plugin base's vocabulary, with no change in behaviour.

The entry point becomes initPage, like the other screens. View lookups become findViewCompat, including the two places where the checked radio button's tag is parsed for the restriction mode. Plain toasts become showInfoToastRes, and the missing-argument error becomes showErrorToastRes. runOnUi becomes runOnUiThreadSafe in showHistory and onFilesPicked. The delayed ad loads in resume become showBannerAd and showNativeAd, keeping the 2000 ms postDelayed. The empty-preset-name warning currently goes through alert with a title, message and button. The plugin base's matching three-resource call is named onRange, which is unclear, so I want to confirm its signature actually shows that dialog before relying on it. The interstitial gate changes from shouldShowInterstitialAd() to !isAdFree(). PCMainActivity makes the same kind of substitution, using isAdFree() where it used isVip().

The collaborators are renamed as well. ScaleView becomes TemplateView, so the callbacks become showHistory and onFilesPicked. The field type becomes TemplateProcessor. I keep constructing TaskHistoryPresenter, but it probably needs to implement TemplateProcessor and accept the view type, and I have to check that. getApp() from the plugin base apparently returns a generic application type, so I cast it to PCApp as the id-photo screen does. The image loader moves to the image package. FileItem's setters are renamed: setSourceFile, setOutputFile, setSizeMode, setTargetFileSize, setHeightValue, setQuality and setWidthValue. Each has to map to the same ScaleParams getter as before, because swapping width and height here would compile without complaint. An alternative would be a thin compatibility shim that keeps the old names on top of the plugin base. But the other screens call the new names directly, and a shim would just keep two vocabularies alive.

Some edge cases need preserving. The early return when the JSON extra is empty must still happen before initViews, so no view fields are touched afterwards. The history callback may arrive off the UI thread, so the adapter must still be set inside the UI-thread wrapper. Spinner positions must keep lining up with taskItems. A cancelled file pick must still null out files, so startTask refuses to run. Analytics still receives getApp(), and the Analytics signature probably accepts the plugin app type, but that still needs a look.

For tests, I would cover these cases. Launching without the extra shows the error toast and does not crash. Launching with paths shows the selected-file count and fills the spinner from loaded history. Saving a preset with an empty name shows the warning and adds nothing. An invalid size in file-size mode makes buildScaleParams return null, and the start action shows the parameter error. A normal start produces FileItems whose width, height, quality, format, size mode and target size equal the built ScaleParams, with checked set to true and status 1.